The cp button's click handler and the settings it reads use names that say nothing about what they do. One value decides whether a redirect first asks for confirmation in a dialog, and another decides whether the header gif and the cp and pg buttons appear. Yet both are named after ad counters and ad flags. Anyone tuning the remote configuration or reading the entry screens has to trace the code to learn what each value controls. The names should describe the behaviour they control, and the click and redirect behaviour should stay exactly the same.

Today RedirectClickListener keeps two ints, admob2Flag and countAdmob2Banner, set from FirstActivity. When admob2Flag is 1, a click builds the "Redirect" dialog, whose confirm listener checks countAdmob2Banner again. Otherwise, if countAdmob2Banner is 1, the click launches AdManager.redirectUrls[AdManager.redirectIndex] at once and advances the index. With the start-screen constructor, both fields are 0 and the click goes to onStartClick instead. None of this concerns admob or banner counts. In FirstActivity the same countAdmob2Banner decides whether the header gif and the pg button show, and mnx_StartActivity copies the two values into redirectFlag and adFlag. The names are simply misleading, and the class comment has to explain them away.

I am renaming rather than adding comments, because comments already try to explain the names and still leave every call site confusing. I rename the AdManager fields to confirmRedirect and showHeader and carry the same names into this listener's fields, constructor parameters and comments. I am not changing any condition. The confirm check still compares with 1, the direct launch still depends on showHeader being 1, and the start-screen constructor still zeroes both. The class comment and the note above the confirm listener get the new names so they stay accurate.

The fields are public and final, so anything that reads them by name has to follow. RedirectConfirmListener receives this listener and probably reads the count field directly, so it needs a look and a rename. FirstActivity and mnx_StartActivity read the AdManager fields. While I am in those files, I rename the other misleadingly named AdManager settings the same way: adRefreshCounter becomes showEntryBanner, adLimitPrimary becomes showLiveTv and countAdmobAppOpen becomes startOnFirstActivity. The native-ad calls should pass facebookNativeIds instead of facebookBannerIds2. Whatever fills these values from the remote configuration probably also refers to them by the old names and has to be updated.

EntryScreensTest assigns these fields by name, so it moves to the new names. It should still show that with confirmRedirect at 1 the cp and pg clicks end up on redirectUrls in turn. It should also show that setting showHeader to 0 hides the gayb layout and the header views, and that startOnFirstActivity chooses between FirstActivity and the hub.